The scroll view's bottom callback fires on almost every scroll event. Scrolling back up from the bottom fires it again, and so does resting at the top. Anything that loads more items when the list reaches its end therefore triggers far too often. The callback should fire only when the scroll position really reaches the end of the content. The up and down callbacks should keep reporting direction as before.

The current test builds an `XScrollView` with no child and never measures or lays it out. It then sends three scroll events: an `onOverScrolled` at 0, and `overScrollTo` calls at 50 and at 10. It expects "bottom", "bottom", "down", "bottom", "up", so all three events count as reaching the bottom. With no content and a zero-height view, the bottom check probably passes for any position, which hides whether it really compares the scroll offset with the content height. That test pins down the unwanted behaviour, not the wanted one.

I want the test to use a realistic layout. The view gets a 300 px child, and both the view and its measured size are fixed at 100 px, so the bottom sits at a scroll of 200. The sequence becomes the start at 0, then 200, then 50. I expect exactly "bottom", "down", "up": one bottom, when 200 is reached, with direction still reported each time. Position 0 must not count as the bottom, and neither must 50 on the way back up. Measuring and laying out explicitly matters, because Robolectric gives the view no size otherwise. I still need to check that `XScrollView`'s bottom check reads the child's measured height against the view's own height. That check must produce this result rather than pass only by accident at 200.